The P&L row in the account screens needs a cell that shows a small label above its value, as AccountComposables.LabelValueRow expects. It must support left or right alignment, an optional custom text style and value color, and an optional tap action. Without it, the row's cells cannot render.

AccountComposables.LabelValueRow hands its arguments to AccountSectionsKt.LabelValueCell. When default bit 0x20 is set it passes null for the style, and when 0x40 is set it passes null for onClick. So the Kotlin side needs a composable that takes label, value, modifier, a Long color, a horizontal Alignment, a nullable a4.p0_2 style and a nullable click lambda. I'm putting it in this file beside IconTextRow as a Column: the label is in Colors.secondaryText at 12sp, and the value goes below it. Both are single-line and ellipsized so narrow cells in the row don't wrap.

A null style falls back to 16sp SemiBold, and a non-null one is unwrapped through `.real`. I only add `clickable` when onClick is non-null, which keeps cells without an action from looking tappable. A test should check the fallback style, the truncation of long values, and that a click fires only when a handler is passed.